The list adapter that renders tactic rows uses terse, inconsistent local names. The bound item is called `o`, and the view holder in the touch handler is `mHolder`, a member-style prefix on a local that clashes with the `holder` name used in `getView`. This makes the code harder to read and review. Rename these locals for clarity and consistency, with no change in behaviour.

In `getView` the current tactic is held in a local named `o`, which tells a reader nothing. It is fetched from `items` only when `items` is non-null, and it drives the background choice: only `selection == 1` gets `tactic_background_2`. It also supplies `condition_list_display` and `action_list_display` for the two text views. In `onTouch` the holder pulled from the view's tag is named `mHolder`. The `m` prefix usually marks a field, so it reads as one here, and it doesn't match `holder` a few lines above. I'll rename `o` to `item` and `mHolder` to `holder`.

This is purely a rename of method-local variables. No field, signature or resource changes, so no other code should need touching. Neither new name collides with anything in its own method scope: `holder` in `onTouch` is separate from the one in `getView`. Behaviour stays identical. The null checks, the selection test, the display strings and `onTouch` recording `mX` and returning false all remain as they are. A test, if any, would just confirm that rows still render the same backgrounds and texts and that touches still record x without consuming the event.